PaginationInfo needs to fit the property-style PaginationInfoProvider contract, which probably now exposes pageCount and totalCount as properties and no longer includes a label. Callers should read page and channel totals the same idiomatic way as the rest of the Kotlin/RxJava3 migration.

Right now PaginationInfo keeps a private pageCount and a private channelCount, set in the constructor. It exposes them through overridden getPageCount() and getChannelCount(), and it also overrides getLabel(), which returns an empty string. Once the provider declares pageCount as a property, a private val with that name next to an overriding getter would clash. The cleanest fix is to make the existing val the override itself. For the total I add a totalCount getter that reads channelCount. That keeps channelCount private and avoids renaming the field or storing the value twice.

getLabel() stays as a plain member that still returns "". Anything that called it through the interface will break, so callers need a check. The paging rules must not change: null channels throw, 0 to 10 channels give 1 page, and 25 give 3. A test should pin those cases through pageCount and check that totalCount matches channelCount.